The goods-list request in the home tab no longer matches the API it calls. The list call now takes an extra argument ahead of the search text, and its callback hands back the raw HTTP response on a background thread instead of a parsed, typed result. The home tab needs to keep showing the merchant's full goods list in one request. The existing two-stage error handling must stay as it is, and the "网络不给力" toast must still appear on failure. Everything that touches the screen has to happen on the main thread so the tab does not crash.

Today getGoods loads the merchant from MerchantManager and calls IndexApi.getListGoods with an empty search string, page 1 and size 1000. It passes an ApiCallback<GoodsList>, which gets an already parsed ApiResponse<GoodsList>. The body checks ret against 200, then the business code against 0, then builds the adapter on the recycler and notifies it. The goods-list call has moved to a new signature with an extra int before the search text, and the callback type is now the repository's HMCallback. The old call no longer fits. I pass 0 for the new argument. It probably means "no filter", so the tab still gets every item, but I still need to check what IndexApi does with it.

HMCallback delivers an okhttp Response, and it probably arrives on the network thread. So I read the body string myself and turn it into ApiResponse<GoodsList> with ApiResponse.parse and a TypeToken. Then I post the whole existing handling block to AppExecutors' main thread, keeping the two checks and the adapter setup unchanged. The failure toast also goes through mainThread, since showing a toast from a worker thread is not reliable. I parse on the worker thread and switch threads once, rather than sending the raw response to the UI thread, so that no I/O happens on the main thread.

If reading the body throws, I fall back to an empty string. I still need to check what ApiResponse.parse returns for empty input: it should give something with a ret other than 200, not null, or the main-thread block will throw. A null body is not guarded against either. The fragment may also be detached by the time the posted runnable runs, which is worth a look. Tests should cover these cases: a network failure shows the toast on the main thread; ret other than 200 and code other than 0 each show their message and leave the list as it is; and a good response fills the recycler.